The host hook interface has vague accessor names like setFlag, isReady, updateFlag, isFallbackActive and getDataFilePath. They hide what the values actually are: an SSL-exception marker, a native library loader, library paths and so on. Callers and implementers misread them. Rename them so each name says what it holds or does, with no change in behaviour.

The uploader clears a flag through setFlag(false) after any completed HTTPS exchange, even when the status is not 1. It sets it through setFlag(true) only when an SSLException is caught. The implementation stores it under "cm_infoc_ssl_exception", and it is read back through isReady(). Nothing in those names says "SSL exception". The same vagueness runs through VirtualCommonBase. updateFlag ignores its argument and loads the native library. getDataFilePath and getConfigFilePath return the primary and secondary .so paths. isFallbackActive tracks whether the so crash was already reported.

I'm renaming across the abstract class, ReportConfig, InfocFileManager and this uploader together. Otherwise the compile breaks. Here that means setFlag becomes setSslException, with the same true/false semantics in the try body and the SSLException catch. The preference key stays the same, so stored values carry over. Other subclasses or callers probably need the same renames. A test should confirm the key is still set on SSLException and cleared after a completed exchange.